The product sheet shows main information, stock, bundles, technical attributes and other bought products, but no pictures of the product. From the sheet, a user also cannot save the product to one of their lists or put it in the comparator. To do either, they must leave the sheet and find another route. The sheet should show the product's images, with its brand's logo and its pictograms. It should also let the user add the product to a list or to the comparator, with a short message saying whether the comparator accepted it.

Today ProductDetailFragment builds its content from a column of child fragment blocks. Only when the main-information block is not already present, which is the usual guard against recreating children after restore, it adds the main information, stock, bundle components, highlighted bundles, technical attributes and other-bought blocks. Once the product is loaded, each block is fed from the ProductDetailViewModel: suggestions, stock, components, bundles and attributes. Nothing in that flow fetches or shows images, and the sheet has no entry point to lists or to the comparator.

For images I want a dedicated ProductDetailImagesFragment block placed first, above the main information, and added inside the same guard so a restored sheet does not get a second copy. Its data does not come with the product detail, so I need a separate call, getProductDetail.getProductIds(product.id), which probably returns the image identifiers. I'll chain it like the other loads: subscribe on schedulers.io(), observe on the main thread, and keep the disposable in disposables so it is released with the sheet. A failure there should not break the rest of the sheet, so onErrorReturnItem(emptyList()) lets the block bind an empty set instead. Besides the images, the block needs the product's brandCode for the logo, and a ProductAttributesPicto made from the id and the tintable and Roomvo flags and type, so it can draw pictograms. I look the block up by its tag at bind time and use a safe cast, as the other loaders do, so a missing block is simply skipped.

For the list and comparator access I considered another child fragment, but it is just two buttons with no state. Inflating a small binding straight into the blocks container, outside the restore guard, is simpler. The view is rebuilt on every view creation, so it has to be inflated every time anyway. The list button opens ProductDetailAddToListFragment as a dialog in the child fragment manager, passing the product id and the toolbar title as the display name. The title falls back to an empty string when the toolbar or binding is missing, and the third argument is null.

For the comparator I use the activity-scoped ComparatorViewModel, so the selection is the same one the comparator screen observes through selectedProductIds. addProduct returns whether the product was accepted. The comparator screen refuses a product that is already selected or when the selection has reached ComparatorConstants.maxColumns, so addProduct probably applies the same rule. I want to confirm that in the view model. The toast shows productDetailAddedToComparator on success and comparatorProductRefused otherwise, so those strings have to exist in the resources.

Other things to check: ProductDetailImagesFragment must expose bindImages with that signature and a TAG, and ProductDetailAddToListFragment needs newInstance and TAG. The access binding's layout must define the addToListAccess and addToComparator views. Since the activity-scoped view model is shared, adding from the sheet should be visible right away if the comparator is opened next.

Tests should open a sheet over the home activity. One should check that the images block appears and binds the product's images, that tapping an image opens it full screen and zoomable starting from that image, and that the brand logo follows the images once the brands are cached. Another should check that the list button shows the add-to-list dialog. For the comparator, tapping the button should add the product to the shared ComparatorViewModel with the success toast. Adding it again, or past the column limit, should leave the selection unchanged and show the refusal toast.